The garden screens only have end-to-end coverage for the member's own garden, the rankings and the orchard. Two flows have no test. The first is visiting a friend's garden from the friends list: there the member waters the friend's tree from their own kettle and can take some of the friend's collected water, but only once a day. The second is the comments screen reached from the garden, which should list reviews that members wrote about harvested fruit and leave out reviews of ordinary goods orders. Both flows move water and show data from other members. Regressions there would go unnoticed, so we want tests that drive them through the real UI against the fake backend.

Today the test class drives the member's garden through `openGarden()`. That helper taps "微微家园" in the mine fragment. It then drains `AppHarness.nextStarted()` until it sees an intent aimed at `WHomePageActivity`, and builds that activity with Robolectric into the static `page` controller, which `tearDown` destroys. Backend state is read through `home()`, which is hard-coded to member 10002. That covers the member's own garden. Nothing covers the friend's garden or the comments list.

For the friend visit I need a second started activity, `YHomePageActivity`, which opens after tapping a friend's name in the friend-list popup. The intent-draining loop inside `openGarden` is exactly what I need again, so I'll pull it out into a small helper that takes the activity class and returns the last matching started intent. `openGarden` will then call it too. The visited activity needs its own static controller. `tearDown` must pause, stop and destroy it before the garden page, for the same reason the existing comment gives: a live activity stays on the event bus and would leak into later tests. Tearing down the visit first seems right because it was started on top of the garden.

Reading the friend's record needs a per-member lookup. I'll generalise `home()` into `homeOf(memberId)` and keep `home()` as the 10002 shortcut, so the existing tests don't change. The seed data gives 10002 a home with kettle 20 and today's `day_task_date`. It also gives friend 10001 ("小麦") a home with receive 15, kettle 0 and grown 0. After pressing `ivOtherWatering`, the member's kettle should drop to 10 and the friend's grown should rise to 10. After pressing `clKettle`, the member's kettle should be 15, the friend's receive should be 10, and the screen should show "+5". The important edge case is the once-a-day rule. A second tap on `clKettle` must leave both numbers unchanged, which I'll assert directly after `AppHarness.quiet()` rather than with a settle. The friends list is a popup with a scrolling list, and 小麦 may not be visible at first. So the settle condition scrolls `dialog_friend_list` by 200 before checking whether the name shows.

For comments, I'll seed one finished, reviewed order for 10001 whose item has `platform_type` "garden", plus its review. I'll also add a second review tied to order 7003, which I expect is an existing goods order in the fixture, though that needs a look. The `reviews` array may not exist in the base data, so I create it if it is missing. Tapping `ivComment` should lead to `WHomeCommentActivity`. I reach it through the existing `follow` helper, since it is a plain start and not something I need to drive with a second controller. The assertion must check both sides. It should find "用户评价", the reviewer's name, the review text and the "5斤" spec, and it should not find "包装很好". Otherwise an implementation that lists every review would still pass.

Other parts of the project have to exist for this to run. The comments activity needs its view binding. Its layout uses a toolbar, a recycler and a SmartRefreshLayout. The fake backend has to serve the friend list, the visit, watering, water-taking and garden comments, filtered by platform type. An expandable review text widget is probably used by the comment rows. Those parts live outside this test class, and I'll check them as I go.

Both tests start by waiting for the own garden to show "再浇40g水就能收获". That way the garden has loaded before any button is pressed, and each `performClick` is preceded by `AppHarness.quiet()` so queued network work finishes before the press.